There is no test for a balance payment that the server refuses because the user's balance is too low. This matters because the balance stored on the Mine tab can be stale. The wanted outcome: the pay screen reports the failure, the order stays unpaid, and the balance is not charged.

The pay screen tests already cover choosing a payment method, typing a password, and wrong-password counting. There is also a check that the order total matches the order list. Nothing exercises the case where the password is right but the fake server has too little balance. That happens when money is spent elsewhere after the Mine tab stored the balance. I want a test that pins this down: the client must not trust its stored balance and show success.

I'll set user.balance to 10, choose option 2, and type "123456". Then I'll expect a SendResultActivity whose tv_hint1 reads "您支付失败了!". The order's Staus must still be 0, and the balance must remain 10. The fake server's balance is shared state, so I restore it in a finally block to keep other tests unaffected. This adds a test only and changes no production code. Whether the refusal is actually handled this way still needs the run to confirm.